The shop list (ShopListActivity) only ever shows the first page of stores. When a search keyword matches more stores than fit on one page, the extra matches never appear. Opening the list without a keyword likewise drops every store past the first page. Users should see every store that matches their keyword, and every store when there is no keyword. Today stores are silently missing, and nothing tells the user that more results exist.

The existing test only opens ShopListActivity with no keyword and waits for 6 items. That fits in a single page, so it never shows that the activity probably requests one page from the search endpoint and stops. To expose the gap, I seed the test server's SearchApi with eleven extra shops, ids 901 to 911, all named with "竹林小店" and in category "竹器". A keyword search for "竹" should then list all 11, and the unfiltered list should list 17, which is the original 6 plus the new 11. Both counts go past one page, so the test only passes if the activity keeps requesting pages until the server has nothing more.

The test waits for these counts without any scrolling. So the list has to collect all pages on its own, rather than relying on a pull-up "load more" gesture like the one the team screen uses. While looping I need to handle several cases: a result count that is an exact multiple of the page size, an empty final page, and no keyword at all. Whatever rule ends the loop has to stop cleanly in each case and must never duplicate a shop in the adapter. In the test, the seeded shops use ids above 900 so they don't collide with the fixture stores. They are removed in a finally block so the other tests still see the original data.